Asking the voice player to stop while a clip is still being prepared does not reliably stop that clip. Preparation runs off the calling thread, so a stop, pause, restart or new play request can reach the media player before preparation finishes. The clip then starts playing anyway after the user asked for silence. Any of these calls should take effect against the clip that was last requested, even if that clip is still getting ready.

Today FunPlayerMusic resets mMediaPlayer and hands it to a new VoicePlayerThread, which does the blocking prepare and presumably starts playback. The caller returns at once. FunStopMusic, FunPauseVoice and FunReStartVoice then act on the player with no ordering against that thread. A stop that arrives mid-prepare resets a player that the preparing thread still holds, and that thread can go on to start it. The simplest fix the code already points to is to remember the last preparing thread and join it at the top of each of these four entry points, including the next play. Play then stays non-blocking for its own caller, and every later call sees a settled player. An interrupt during the join is only logged, and the call proceeds. I'd rather not add locks inside VoicePlayerThread, because join gives a clear "prepare finished" point with no change to that class. It could make a stop block for as long as a slow prepare takes, but that is preferable to audio playing after a stop.

The test should pin down the race. It holds the shadow's media-info provider on a latch so preparation parks on its thread. It then calls StopMusic on another thread and waits until that thread is WAITING or TERMINATED. Only then does it release the latch, join both threads, and assert that the created MediaPlayer is not playing.